The loop that waits for the splash screen to finish is copied by hand into the launcher and StartTest. The polling wait-for-condition helper is likewise duplicated in MineTest and TranslateTest. Any fix to timing or timeouts must be made in every copy. Tests should share one definition of each wait, with the same behaviour as today.

In AppLauncher, after the agreement button is clicked, the code loops for up to 20000 ms while the splash is not finishing. Each pass idles the main looper for 500 ms of shadow time and then sleeps 20 ms. StartTest has the same loop as a private waitOnSplash. MineTest and TranslateTest each carry a private waitFor that idles until a condition holds and fails with "timed out waiting for …" after 20 s. I am moving both waits onto the TestServer object, since every one of these tests already uses it. waitUntilFinished keeps the exact splash loop, including the shadow clock moving forward so the splash's timers fire. waitFor keeps the check-based timeout, and I will idle with ShadowLooper.idleMainLooper().

One edge case stays as it is: when the splash wait times out it returns quietly rather than failing, and the caller's next step then breaks on the missing started activity. After the move, AppLauncher no longer needs its java.time.Duration import. I will also import waitFor statically in the two tests that use it. No new test is needed, because the existing start, mine and translate tests should pass unchanged and that shows the helpers still behave the same.